Tapping the IA portfolios tool on the trade launchpad takes the user out of the app to the portal's portfolio page in a browser. It should open an in-app page for the account's IA model portfolio, or for a specific model when the portal section names one. That keeps users inside the app.

Today `ActivityLauncher.launch` special-cases only the recurring-investments section, which it opens in the app. Every other `AppSection`, including `PORTFOLIO`, falls through to the application context, which probably builds the signed-in portal URL and fires an ACTION_VIEW intent. So the IA portfolios tool leaves the app. I add a second check next to the recurring one. It requires an `Activity` context and matches on `AppSection.PORTFOLIO.getName()`, comparing by name the same way the recurring check does. It then starts the new IA partition activity. The section's "TARGET" param, when it starts with "model:", carries a model code. I strip that prefix and pass the code along. A null or other target passes null, and the fragment then falls back to the default account's id.

A non-Activity context still takes the old portal path, which I keep. The partition data request also needs to reach the web-app server of the setting when no link is configured, so tests can stub it. The launchpad test should assert that the page shows the model name, the "Account partition U1234567.IAGROWTH" path and the details. It should also assert that the model request went to the model path for U1234567 with a token.